Several Robolectric test classes each keep their own private copy of the same two helpers: one lays out a RecyclerView so its rows exist as views, and one reads the text of the latest toast. The toast copies no longer agree with each other. I want one shared version of each, used by every job test, so a fix lands everywhere and the tests read toasts the same way.

Today MineJobsTest defines its own static `rows(View, int)`. It measures the list at 1000 by 8000 exactly and lays it out at that size. It also defines its own `toast()`, which prefers `ShadowToast.getTextOfLatestToast()` and otherwise falls back to the visible texts of the toast's view. VideoJobsTest, LegacyJobsTest and CommunityJobsTest repeat both helpers, AccountJobsTest only the toast one and EbookJobsTest only the rows one, but the toast copies differ. Legacy and Community prefer the view's text whenever a view exists, while the others prefer the shadow's text. I move both helpers into AppTestBase and delete the copies, rather than keeping per-class variants.

The shared `toast()` returns null early when no toast exists, then takes the shadow text if it is non-empty, else the view's texts. For MineJobsTest this should behave the same as its old version. Legacy and Community switch precedence, and their assertions still need a look. In MineJobsTest, `row()` keeps calling `rows()`, which now comes from the base. The Toast and ShadowToast imports become unused and go. The base helpers are package-private, so the subclasses probably must share its package, which I should confirm. The existing MineJobsTest row and toast assertions should keep passing unchanged.